StateHolder exposes its single-argument callback as an ActionSpec result handler, but the role that feeds it the DelegatingHandler needs to observe a LiveData-style stream. StateHolder should act as an androidx lifecycle Observer so it can be registered for value changes and react whenever a new value arrives.

Today StateHolder implements ActionSpec, and its onResult(Object) method sets busy to true, casts the stored value to DelegatingHandler and works with that. The class comment says each instance must only be used through the methods that match how it was built. For the role that uses this callback, what I actually need is an androidx lifecycle Observer, so that the holder can be passed straight to observe and be called back whenever the observed value changes. The body of the callback is already what I want; only the contract it is reached through is wrong.

So I replace ActionSpec with Observer in the implements clause, import androidx.lifecycle.Observer, and rename onResult to onChanged, keeping the body as it is. I do not keep a separate adapter class, because the holder already dispatches by role and one more wrapper adds nothing. Any callers that still treat StateHolder as an ActionSpec or call onResult need a look. A test should register the holder as an observer and check that onChanged reaches the DelegatingHandler path and sets busy.